The onboarding tests fill in the date-of-birth field as if it were a text box. They type "15/08/1990" into it and press back to close whatever opened. That field takes no keys, though. A tap opens a date picker, so the typed date probably never reaches the form. The PAN-KYC assertion in the main flow checks for a dob that a real user could not enter this way, and the MF-tab test does not check the dob at all. Both tests should set the date of birth the way a user does, through the picker. Both should then check that the pan-kyc-status request carries that date.

Both tests currently call host.type("include_dob", "15/08/1990") and then host.back(). The comment beside it already admits that the field opens its picker. So the back press is only dismissing a dialog, and the typed text is not how the date gets set. The first test asserts that the kyc body contains "dob":"15/08/1990". The MF-tab test only checks pan_card_number. I want both to drive the picker for real and to assert on the date it actually produces.

I plan one private helper shared by the two tests. It taps the inner edit view, find("include_dob").findViewById(R.id.edt_input), because the include's root is probably not what handles the tap. It then taps the year header, which shows the current year, scrolls to "1990", taps it, and taps OK. The picker only changes the year, so the date becomes today's day and month in 1990. The helper returns LocalDate.now().withYear(1990) formatted as dd/MM/yyyy, and each test builds its expected "dob" from that. On 29 February, withYear(1990) falls back to the 28th. Whether the picker does the same still needs a look.

The tricky part is the scroll. The year list opens on the current year, and 1990 lies above it. Host.scroll only drags forward (canScrollVertically(1)) and gives up at the end. So scroll needs a direction: go forward first, and when no list can move further, turn to dir = -1 and clear the spent lists. The null marker stays so the extra settle for loading more rows is not repeated. Then drag back toward the start. scrollable takes the direction, and the drag distance is signed by it. The loop limit goes from 80 to 160, since a full pass forward and then back can need twice the steps. The javadoc should mention the backward pass.

The tests should pin down three things. The first flow still reaches the checklist and the profile-completed flag. Both pan-kyc-status bodies contain the PAN and the picked dob in dd/MM/yyyy form. The MF-tab flow still lands on PreKycFragmentV2.